In the team member dashboard, the disposition counts list is sorted by count, largest first. Entries that are null or have a null count land in unpredictable spots and can throw off the order of the rest. They should always sort to the end.

Right now the comparator in TeamMemberDashboardActivity returns 0 whenever either DispositionCount is null or has a null getCount(). That makes a missing entry "equal" to every real one, so the comparator is not transitive. With 9 and 3 both equal to a null, the sort has no consistent order to honour. It can leave valid counts out of descending order and scatter the nulls. Java's TimSort may even throw on an inconsistent comparator. The fix is to compute a missing flag for each side. If either side is missing, return Boolean.compare(missing1, missing2), so missing entries sort after present ones and two missing entries compare equal. Otherwise I keep the existing descending compareTo call.

I'd rather do this than filter the nulls out first, because the list is sorted in place and its entries should stay in it. The same pattern appears in ManagerDashboardFragment, HomeFragment and the campaign name sort, so I'm fixing those together. A test should mix null entries, null counts and real counts. It should check that the counts come out descending with every missing item at the end.